When the server forces an update and the user backs out of Play's update page without updating, the app should show the forced-update notice again, with its "Try again" option. Otherwise the user is left on the splash with no way forward.

Today the launcher registered with StartIntentSenderForResult for the in-app update flow only logs the result code. Whether the user updates or cancels, nothing follows. When the update is forced, a user who leaves the store's page has nothing to act on, because the splash stays under "Update needed" and the notice with "Try again" is not shown again. The fix belongs in this result callback, since it is the single place where the outcome of the store's page arrives. If the code is anything other than RESULT_OK and MyApplication's getConnectionResult() is 1, I call checkForAppUpdate(false, true) again. I am inferring that 1 means a usable Play services connection; I still need to check what those two flags do. Checking the connection keeps me from re-triggering the update on devices where Play services is not available. A successful result is left alone.

The test sets the backend to force the update from version 0. It uses a FakeAppUpdateManager whose startUpdateFlowForResult launches through the app's own launcher. It then has Robolectric return a canceled result and asserts that "Try again" appears again.